When the 3270 connection dialog must log in and the service asks for a captcha, the dialog offers no way to see the image or type its text. Users cannot finish the login. The form should show the captcha image and provide an input field for the answer.

The panel-building method in TelaConexao3270 lays out its fields with a GridBag constraints object, `gdb`. The fields include a code field, `jTextFieldCodigo`, and a SIAFI password field, `jTextFieldSenhaSiafi`. Nothing in the layout handles a captcha, so when one comes back there is nowhere to show it. My plan is to add one more row at gridy 3, but only when a `captcha` value is non-null. Column 0 gets a JLabel built from the image, and column 1 gets a new text field. I'll give that field the code field's preferred size and font so it matches the rest of the form. It also needs this dialog registered as its focus and key listener, so Enter handling and focus behaviour work the same as on the other fields.

Other things still need a look. `captcha` and `jTextFieldFigura` probably have to be declared as fields, and the captcha has to reach the dialog somehow. The confirm path also has to read `jTextFieldFigura`, and the key and focus handlers probably need to recognise it. A test should check that the row appears only when a captcha exists and that the typed text reaches the login.